On the flash-sale (限时抢购) screen the product list is fetched and rebuilt once for every time slot, not just once. Product rows can show up several times or be rebuilt over and over. Any image download that returns null also wipes and rebuilds the list, and the loading message hides even when there are no products. The wanted result is one product list, built once, with failed images leaving the list alone and the loading message staying visible until there are products.

Right now the loop that inflates the time-slot views calls new LoadPro(null).execute(SERVER_ADDRESS_PRO) on every pass. That starts one list fetch per slot. In onPostExecute the branch is chosen by result != null, so the "build rows" path runs for any null bitmap. That covers list mode, and also an image-mode task whose download failed. Each failed image then reallocates convertView from mProData and rebuilds the rows. After that, tv_load_info is set to GONE whatever happened.

I'll only start the list load when i == 0. Moving the call out of the loop would also work, but the guard is the smaller edit. In onPostExecute I'll branch on mImageView != null, which is the real mode flag according to the comment. Image mode only sets a bitmap when it isn't null. List mode builds the rows. The loading message is hidden only when mProData.size() > 0, so an empty result keeps it showing. The comments need to match this. A test should check that there is one list request per screen load, that a null image leaves the rows untouched, and that an empty list keeps tv_load_info visible.